File-storage helpers are split across two parallel utility classes, `StorageUtils` and `StorageUtils2`. Recording screens, list adapters and the task screen reach into one or the other for checks like file existence and deletion. There should be one storage helper used everywhere, so behaviour stays consistent and there is one place to maintain.

Right now `RecordInfoFragment` marks each `PackageBean.PackageDetail` whose stat matches the current mode as recorded by calling `StorageUtils2.fileExists` on recordDir + file name + ".wav". `RecordListAdapter` makes the same call. `RecordingActivity` imports both classes and mixes them. `TaskDoingActivity` uses `StorageUtils2` for deleting files, listing `.wav` files and clearing long-record and conversation directories. Having two helpers with overlapping names invites drift: a fix in one copy silently misses callers of the other. I'm folding everything onto `StorageUtils` and dropping the `StorageUtils2` references. I'm not adding a thin delegating shim, because that keeps two names alive.

The risk is that `StorageUtils` might lack some of the methods callers need: `fileExists`, `deleteFile`, `getFileAvailableBytes`, `deleteCacheFile`, `listFilesWithSuffix`, `deleteLongRecordFile` and `deleteConversationFile`. Those still need a check and must keep the same semantics, such as path handling and the return value on a missing file. Before removing the second class, I also need to search the rest of the project for leftover users. A test should confirm that the recorded flag in the fragment and the adapter still follows whether the .wav is present.